The payment screen crashes when a payment has no tip rate or no amount. This happens when computing the total for tip indicator 3, and when setting up that indicator's fields. Missing values should be handled gracefully: treat a null tip rate as zero, and treat a null amount as having no preset amount.

In PaymentPresenter, when tipIndicator is 3, the total is amount plus the tip percent of it. The code assigns payment.getTipAmount() to a Double and then uses it in arithmetic. A null rate therefore throws when it is unboxed, as the existing comment admits. Separately, in the setup branch that sets tipIndicator to 3, payment.getAmount() == 0 unboxes the amount, so a null amount throws before the view is configured.

For the tip, I substitute 0 when getTipAmount() returns null. The total then falls back to just the amount, which is the natural meaning of "no tip." For the amount, I add a null check ahead of the zero comparison, so a null amount takes the same path as 0: amount input enabled, tip shown as a percentage if present. I also update both comments so they describe the new behaviour.

Tests should cover:
- a null tip rate with indicator 3, which should give a total equal to the amount;
- a non-null rate, such as 200 with 10, which should still give 220;
- a null amount, which should enable amount entry without throwing.